When a user picks a region on the deeplink autologin screen, the app reads the current user with a blocking call on the main thread before fetching experiment features. This can freeze the UI or trigger strict-mode or ANR warnings. The user lookup should happen off the main thread, with feature fetching otherwise behaving the same.

In DeeplinkAutologinFragment, the region selection handler sets regionProvider.currentRegion and then starts a coroutine in lifecycleScope. Inside it, getUserBlocking() is called on the user manager and the result yields classicSettingsClientId for ExperimentApi.fetchFeatures. lifecycleScope dispatches on the main thread by default, so the blocking read still runs on the UI thread even though it sits inside a coroutine. The existing comment calls it a blocking call, which suggests this was known.

I'll move just the blocking read into withContext(Dispatchers.IO). I'll look up the user manager through requireContext() before switching dispatchers. That keeps the context access on the main thread, before the suspension point, where the fragment is still attached. Calling requireContext() after resuming could throw if the fragment has been detached in the meantime. The null handling stays as it is: a null user or null additionalSettings still passes a null client id. fetchFeatures stays on the original dispatcher, so its threading is unchanged. I also need to import Dispatchers and withContext. A test should confirm that getUserBlocking runs off the main thread and that a null user still gives a null wwhsClientId.